Server-described content on the day-of-event screens drops several item kinds today. An image, a pair of auxiliary buttons, a carousel of cards and an order's line items, including its total, all give no row, so users miss receipts, pictures and secondary actions that the server sends. These items should be shown. Each line item should get its own row, with the total styled as a total. Two auxiliary buttons should sit side by side, and carousel cards should be shown as cards. Equal items in different places should still each show.

Right now the transformer maps each item to at most one model. An ItemAction becomes a GenericContentButtonViewModel_. An ItemGeneric becomes a model chosen by its type: label/value, headline, label or bulleted item. Anything else maps to null and is dropped. So images, line items, carousels and auxiliary buttons never reach the list. This file holds the hand-written Epoxy models built on EventTicketsRowModel_, and each new view needs one before the transformer can use it.

I'm adding four models in the same style as the existing ones. GenericContentImageViewModel_ takes an ItemImage plus the context and listener, since an image may carry a tap. GenericContentAuxiliaryButtonViewModel_ takes a pair of nullable ItemActions, so the transformer can put two buttons in one row, and either side may be missing. There are two line-item models, one normal and one total, and each takes just a LineItem because those rows have no action. I prefer a separate model per style over a flag on one view, because that matches how headline, label and bullet are already split. The listener goes through callback rather than prop, as on the button model, so a new listener instance doesn't count as a model change.

Elsewhere, the transformer moves from mapIndexedNotNull to flatMapIndexed, because one line-items item expands into several rows. Those rows need ids that add the line index to the item's id so they stay unique. The carousel models live in their own file. Tests should check that a TOTAL line gets the total model, that line rows get distinct ids, that a lone auxiliary button still renders with a null partner, and that unknown types still give no row.